Tapping the menu button that opens the app's store listing crashes the app on devices with no app that handles the market link scheme. The button should simply do nothing there instead of taking the whole app down.

In the click handler of MenuFragment, one branch builds an intent, sets its data to a market://details URI for com.example.manager, and calls startActivity directly. As the existing comment already says, startActivity throws ActivityNotFoundException when nothing installed resolves that scheme. That happens on emulators or devices without a store, and the uncaught exception kills the process.

The smallest fix is to wrap that one startActivity call in a try/catch for ActivityNotFoundException, print the stack trace, and add the import. I could check resolveActivity first, but that is a separate lookup, and catching the exception is the case the comment already describes. Falling back to a web URL or showing a message are options for later, not part of this fix. The help button's startActivity targets AyudaActivity inside the app, so it does not need the same guard. To test this, fire the store button with no market handler present and check that the fragment stays alive and the click is ignored.